Moving a McFunctionDataRefSetConditional to a new owner through its variant-owner relation setter ignores write permissions today. Any caller can re-parent it, even when they lack write access to that relation. The setter should refuse unauthorized owner changes, the same way other owner relations in the model do.

The setter first resolves a proxy owner if needed. It then compares the current owner in the MC_FUNCTION_DATA_REF_SET_MC_FUNCTION_DATA_REF_SET_VARIANT_OWNER role, or null if another parent role is current, with the new element. When they differ, it detaches from the old owner at once: a loaded owner in this role, a loaded owner in another role, or a proxy. Nothing checks hasWriteAccess, so an unauthorized caller can change the relation. The same gap exists across many owner setters, and they all get the same guard.

I'll check hasWriteAccess("mcFunctionDataRefSet_mcFunctionDataRefSetVariant_Owner", element) inside the differs branch, before any detaching, undo or events. On failure it throws GUnauthorizedModelAccessException naming the relation. Placing it there means a no-op set with the same owner never needs the permission. A denied call must leave the old owner and its variant list untouched. The new element may be null, which is still a relation change, so the check applies to clearing too. Tests should cover a denied change throwing with the model unchanged, an allowed change working as before, and a same-owner set passing without the check.